The constructor parameter of SafeClickListener is spelled onSafeCLick, with a stray capital L, both in the code and in its KDoc. The name should be spelled correctly, so the listener reads cleanly and Kotlin callers using named arguments have a sensible name to type.

SafeClickListener takes minIntervalMillis, defaulting to 3000, and a lambda stored as the private property onSafeCLick. onClick invokes that lambda after it resets lastClickTime from SystemClock.elapsedRealtime(). The only flaw is the misspelled name, which shows up in the @param tag, the constructor, and the call inside onClick. I am renaming it to onSafeClick in all three places at once, because the KDoc @param has to match the real parameter name. Click timing stays exactly as it is: only accepted clicks reset the timer, and the first click passes once the device has been up longer than the interval.

This is part of a wider cleanup of names in the project. Because the parameter name is public, any Kotlin caller that passes the lambda as a named argument onSafeCLick = ... breaks. I still need to search for that spelling across the project. Callers that use trailing lambdas or positional arguments are unaffected. No behaviour test is needed; compiling the project is enough to catch a named-argument caller that was missed.